In the SSL certificate add dialog, the four browse buttons rewrite every forward slash in the chosen path into a backslash. On Linux and macOS the file dialog returns paths such as /home/user/a.jks, so the text field ends up holding \home\user\a.jks, which points to no real file. The remembered folder is damaged in the same way. Paths should stay exactly as the dialog returns them on every platform, and the last-used folder should still be remembered and shared by all four buttons.

Each browse handler takes the string from dialog.open(), runs file.replace('/', '\\'), cuts it at lastIndexOf("\\") to get lastPath, passes that to ClientController.setFileChooserLastLocation, and writes the rewritten file string into txtFile, txtNewFile, txtKeyFile or txtCrtFile. The replace exists only so that one lastIndexOf call can find the separator. As a side effect it changes the path the user picked. On Windows this does no harm. On Unix-like systems it turns a valid absolute path into a backslashed string that nothing downstream can open.

I want to leave file untouched and find the last separator of either kind: Math.max of lastIndexOf('/') and lastIndexOf('\\'). That keeps the C:\certs\a.jks to C:\certs behaviour and gives /home/user for /home/user/a.jks. I prefer this to java.io.File.getParent, because File only treats the platform's own separator as a separator, and on Unix a backslash would not split. Matching both characters also handles mixed strings. The same edit goes into all four handlers. I also reword the comment in the first handler, which still describes the backslash normalisation. A file directly under a root, such as /a.jks, gives an empty lastPath. With no separator at all, Math.max returns -1 and substring still throws, as the comment notes. That case needs a separate look.

A test should check that a Unix path reaches the text field unchanged and that lastPath is its parent. It should check that a Windows path gives the same folder as now, and that a mixed-separator path is cut at the later separator.